Every screen builds its title bar with different argument names for the same slots, such as imgRight, mTitleRightText or showLeftImg for right-side text. In this report screen, right-side items even carry "left" names. I want one consistent, position-accurate naming so each screen's title bar setup reads the same and is easy to check.

In this report screen, TitleBarEntry gets the title as showTitle. The menu label rightMenuTitle is passed as showLeftImg, its icon as showLeftResImg, and the third right text as showRightTitle3. The back action is leftClick, the drawer action is rightClick3, and the menu-subtitle tap is leftClick2. That last one shows a toast saying the right menu subtitle was tapped, so a "left" name is wiring a right-side item. Other activities use yet another set of names for the same slots. The entry's parameters are probably being unified, so every caller has to move to the same names. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright at each call site.

Here I map the fields to title, right2, rightIcon, right3, leftClickCallback, rightClickCallback3 and rightClickCallback2. The handlers' bodies stay unchanged. The drawer still opens only when both examNumber and projectNum are non-empty; otherwise the screen shows base_no_data. A test should check that the back, drawer and subtitle actions each still fire from the slot they're attached to.